The Grand Prix screen misbehaves around its lifecycle. When a user turns on a session reminder in the Schedule tab, switches to Info, and comes back, the switch should still be on, and exactly one reminder should be stored. Going back to Home should leave a single screen in place, not stacked ones. If the event data arrives while the app is in the background, the GP title should be there when the user returns. If it arrives after the user has already left the GP screen, it should be dropped quietly instead of touching a screen that no longer exists. The tests should cover all of this.

Today's GP test opens the screen, checks the bold "Built:" label, switches the bottom navigation to Schedule, waits for the FP1 switch, and checks the schedule text. Nothing covers what happens after that. It never checks reminder state across tab switches. It never checks how many fragments remain after leaving. It never checks event answers that arrive while the activity is stopped or after the GP screen has been replaced. The sibling Home, Calendar, Live and Standing tests are getting the same kind of coverage, so the fix is probably shared: screens should rebuild switch state from stored reminders and ignore late answers.

I'll extend the existing test rather than write a new one for the tab case. It already has the BottomNavigationView, so I'll keep it in a local instead of casting inline. The flow is: click the FP1 switch, go to gp_info, wait until the switch is gone, return to gp_schedule, and wait until it is back. Then assert it is checked and that Season.reminders() holds one line. Waiting for the view to disappear matters. Without that wait, I could be reading the old view, and the check would prove nothing about restoring state. I'll finish by opening nav_home and asserting the fragment manager holds exactly one fragment, which catches leftover GP fragments.

The background case needs control over the lifecycle, so it gets its own test using an ActivityController from Robolectric.buildActivity(...).setup(). The steps are: open nav_gp, pause and stop, deliver the held evento answer through Season.answered, then restart, start and resume. After that, gpTitle should read "Grand Prix of Tests". The edge case is a late answer: open GP, go straight to Home, then deliver the answer. There is no assertion beyond the test not failing, because the point is that the answer is dropped. A crash, or a view being written on a detached fragment, would show up as an error.

I'm relying on the shared Season helpers (open, answered, until, text, reminders). Answering the event URL on demand needs a look, to confirm it holds requests until told to answer. I'll keep the event URL in a private constant so both answer calls match it.